SerpViewHolder needs to reach the Pilot service component's provider through a single backtick-quoted class name, `Yatagan$PilotServiceComponent$ProviderImpl`. Right now it names the provider as a nested type of `Yatagan$PilotServiceComponent`. The sad-tab view helper import also has to be corrected. Code elsewhere in the project needs to reach the holder and some of its members, but the class is internal and its activity and shown-again observer are private, so that code cannot use them. The class should compile against the provider's real name and expose what its collaborators need.

SerpViewHolder currently imports `Yatagan$PilotServiceComponent` and reaches the provider as a nested type, `Yatagan$PilotServiceComponent`.ProviderImpl. It uses that type in the navigation-override path, where it casts navigationInterceptor.tabStatesFactory to it and calls get() to obtain an IntentHandler. TabHelper and the voice input controller are switching to the quoted single name `Yatagan$PilotServiceComponent$ProviderImpl`, and a component file imports it that way too. That suggests the provider is probably a top-level class with that flat name, so the nested spelling here will not resolve. I will import the flat name and use it in the cast. The rest of the call stays as it is: the activity receiver, ExternalAppController.tryOverrideNavigation and the ExternalNavigationParams built from the navigation handle.

The createSadTabView import has the same kind of mismatch. It currently points at kotlinx.serialization.descriptors.createSadTabView. I will change it to the ContextAwareKt-qualified path. I still need to check that this path resolves as a Kotlin import. If it does not, I have to find where the function really lives.

On visibility, the class is internal, and activity and onShownAgainObserver are private. Neighbouring files are opening members up, for example TabHelper's fields becoming @JvmField. That probably means something outside this module's Kotlin view touches SerpViewHolder. So I will make the class public and widen those two members to internal. I will not go further than that. The query lazy, for instance, stays private.

Making the class public means its public constructor parameters become part of its API. That includes navigationInterceptor of type UpdatedTabFactory, so those types have to be visible enough for this to compile, and I need to check that. Any other file still spelling the nested provider form needs updating too; further files are changing as well. A test, or at least a build check, should confirm that the tabStatesFactory cast still succeeds at runtime with the renamed provider. It should also confirm that navigation overrides still reach ExternalAppController.